The static KeyedQueue field in Game named `inventory` does not hold an inventory. It collects the ids of players whose session name is still "?" so their details can be asked for with request 7. The misleading name makes the player-lookup flow hard to follow. It should be named for what it holds.

Today PacketHandler puts an id into Game.inventory when LocalPlayer.find(id) returns a player whose sessionName equals "?". After the loop it calls Game.connection.handle(this, 7) if the queue's count is above zero. Case 7 then writes the row count and each Integer id from rows(), and clears the queue. None of this touches items, so the name `inventory` misleads anyone reading the packet code. I'm renaming the field to `unknownPlayers`, which describes the pending ids. Adding a comment beside the old name would leave every use site still misleading.

This is a pure rename, so behaviour must not change. The same KeyedQueue is created and nulled in Game's two reset paths, and the put, rows, count and clear calls stay as they are. Game's declaration and both of those assignments need the new name. The KeyedQueue class comment should mention the new field, and I still need to search for any other readers of the old name. There is nothing new to test. Building the project and checking that a batch with a "?" player still triggers request 7 with that id is enough.